Tapping a run in the main list opens a picker that jumps to the run's map. Users want that tap to let them tag the run instead: show the available tags with the run's current tags preselected, save the chosen tags to that run on confirm, and offer a way into settings from the same dialog. The list screen also needs to take the properly typed state the main activity now provides (feed, paywall and notification state, WorkManager job info, and sectioned run items). Its error dialog should clear the pending error through the list view model.

Right now `ListScreenContent` receives its state through `y0.Y_2` holders typed loosely: `RunListItem?`, `SettingsUiState`, `List<*>`, `ProfileStats`, `RunFilter` and `h4.C_2` work info. When `selectedRunItem` is non-null it shows the `r5.z_2.c` picker. That picker is fed `runListUiState.value.entries` and the selected item's `items`, and confirming calls `mainActivity.openRunMap(...)` and then clears the selection. A pending `RunListError` opens the error dialog, and dismissing it calls `mainActivity.clearError()`.

The need comes from two directions. Product-wise, the selection should drive tag editing, not map navigation. Structurally, the activity side is moving to `AppCompatActivity` with a public `listViewModel: RunListViewModel by viewModel()`. Its list item type is now `RunListItemModel`, and the error carried in `RunListUiState` is a `PostCommentAction`. So this function's signature has to match what the caller hands down. The selection becomes `MutableState<RunListItemModel?>` and the dialog message stays `MutableState<String?>`. The read-only inputs become `State<...>` of `FeedState`, `PaywallUiState` and `NotificationsUiState`. The run list becomes a list of `SectionHeaderModel` to `RunListItemModel` pairs, and the sync input becomes `List<WorkInfo>`. Local value reads and the `onItemClick` cast follow the same types, except the run list, which is read as `List<Any>`.

For the dialog, I will read the available tags from `runListUiState.value.tags`, still straight from the current state and not the earlier snapshot, and pass the run's own `tags` as the preselection. Confirm will receive the chosen `List<TagItem>`. It launches `viewModel.saveTags(selectedRunItemValue.runId, tags.map { it.id })` on `Dispatchers.IO` with the view model's `exceptionHandler`, then dismisses immediately. I could make confirm a suspend call inside a composition-bound scope. But the dialog leaves composition the moment the selection clears, and a save in that scope would probably be cancelled with it. A standalone scope avoids that. It is not tied to any lifecycle, though, and I should keep an eye on whether the activity's or view model's scope fits better later. The settings shortcut goes through `MainActivityActions(mainActivity, 4)`. What index 4 maps to is unclear from here, so I need to confirm it really opens app settings. The dialog is invoked as a composable lambda with the composer and the same 72 flags value as before.

Error handling switches to passing `mainActivity.listViewModel.clearAction` directly as the dismiss callback. This depends on `listViewModel` being public and on `clearAction` having the right function shape, and both need checking in `RunListViewModel`.

Edge cases. `onConfirm` captures `selectedRunItemValue` at composition, so the run id is the one that was selected when the dialog was built, even if state shifts before the tap. An empty tag selection should still save, clearing the run's tags. The dialog closes before the save finishes, so failures surface only through the exception handler. The surrounding `ScaffoldContent` and `RunListScreenContent` signatures are moving to `State`/`MutableState` at the same time, and the types passed between them must line up. The `ListScreenContent` call site still needs a look.

A test should pin down the following. Selecting a run shows the dialog with the state's tags and the run's current tags. Confirming calls `saveTags` with that run's id and the chosen tag ids, then clears `selectedRunItem`. Dismissing clears the selection without saving. A non-null `error` shows the error dialog, and dismissing it invokes `clearAction`. The settings button triggers the settings action.